The generated message classes pass a bare 65535 as the subfield index in every field getter and setter. The number means "use the main field, not a subfield", but nothing in the code says so. That is confusing in classes where 0, 1 and 2 select real subfield views and 65535 selects the raw stored value. I'd like every such call, and the class comments that describe it, to use a clearly named value instead. Behaviour and the public API must stay exactly as they are. Only readability and consistency across the message classes should improve.

Today every accessor in ChallengeParticipantMessage calls into Mesg with three arguments besides the value: the field number, index 0, and a trailing 65535. This covers setUnitId, setName, setData, setPosition, setMessageIndex, setChecksum and setPad, plus the matching getters. The class comment even describes "a shared trailing 65535 argument". RoundInfoMessage, UiQuestionMessage and TrainingIntervalAlertMesg follow the same pattern, and so do further message classes. The literal is the sentinel the field lookup uses for "main field, no subfield". A reader has to already know that convention to make sense of it.

The need shows most clearly in TrainingIntervalAlertMesg. There the class comment explains that subfield indices 0, 1 and 2 select time, distance or calorie views, and that 65535 gives the raw value. With a magic number sitting next to small real indices, it is easy to misread or mistype one for the other. A named constant puts the meaning at each call site. I'll use SUBFIELD_INDEX_MAIN_FIELD, which these subclasses can reach through Mesg. I still need to confirm it is declared there and visible to every subclass. I also need to confirm its value is exactly 65535 and its type fits the int parameter the accessor methods take, so overload resolution and behaviour do not shift.

The code suggests two other routes, and I am not taking either. One is a per-class constant, in the style of UiQuestionMessage's MAX_FIELD and TEXT_FIELD names for field numbers. That would scatter many copies of the same sentinel. A single shared name in the base class keeps them from drifting apart. The other is adding overloads to Mesg that drop the trailing argument. That widens the base API and changes the call shape in every generated class for no functional gain. A plain constant substitution leaves signatures and semantics untouched.

I am deliberately leaving the field-number literals alone: 0, 1, 2, 3, 251, 252, 254 and 253 in RoundInfoMessage. The comment in setData still says "this literal must stay equal to DATA". Converting field numbers is a separate cleanup. The getName override in ChallengeParticipantMessage keeps returning field 1 through dynamic dispatch. Only its subfield argument changes. The enum-typed accessors keep their existing null behaviour. These are getSecondTeeBoxType, getActiveAlertType and the setters that dereference .value or .code, and they only get the new argument. Header comments that mention 65535 need updating too, so the documentation matches the code.

The same mechanical replacement has to happen in every message class that uses the literal, not just this one. Otherwise the codebase ends up half-converted. I also want to make sure no call that genuinely selects subfield 0, 1 or 2 is touched by accident. In TrainingIntervalAlertMesg that would silently change which view is read. A search for any remaining 65535 afterwards is a cheap check. It matters because 65535 could also appear as a legitimate data value or limit somewhere.

Tests should pin down that nothing observable moved. Setting and getting each field on ChallengeParticipantMessage should round-trip the same values: Long, String, Integer, Short and Byte. An unset field should still return null. getName called through a Mesg reference should still yield the participant name. For TrainingIntervalAlertMesg, reading through a subfield index versus the main-field index should still give the same results as before. A small assertion that the constant equals 65535 guards against anyone changing the sentinel later.